The cost screen's composables (the bottom amount bar, the empty-state card and the keypad preview) still read their amount and "show complete" state from the bill-detail view model. The keypad's typing now lives in a calculator state that holds the typed expression, such as "12.5+3". The screen should take both flows from the calculator's controller, so that the amount bar and the completion card follow what the keypad has typed. The file also has to build against the current Kotlin and AndroidX types and the packages that components were moved to.

Today BottomScreen, EmptyStateView and PreviewScreen each look up BillDetailViewModel through the ViewModelStoreOwner. When the owner has a default factory they use its creation extras, otherwise they fall back to u3.a_2.a_3.b. BottomScreen collects getUseCase().getCostStateFlow() with a CostEmptyState initial value. EmptyStateView collects getUseCase().getShowStateFlow() starting at Boolean.FALSE. PreviewScreen hands the view model to KeypadRoot. The keypad's input no longer goes through that use case. It lives in CalcState, which exposes getCostStateFlow() as a StateFlow<CostState> seeded with CostEmptyState. Its getShowStateFlow() is true while the typed text has an operator past position zero. So the screen should resolve the calculator controller and read getState() instead of getUseCase().

I keep the same resolution path: the owner lookup, the extras choice and d.b_2.L with the controller class. All three composables then resolve one instance from the same owner and extras, and the amount bar, the completion card and the keypad see the same typed text. I could build a state object per composable, but that would split the state three ways, and the shared lookup the code already uses avoids that. The missing-owner case still throws the same IllegalStateException. The fallback extras become CreationExtras.Empty.INSTANCE, typed as CreationExtras, to match what getDefaultViewModelCreationExtras() returns.

Several references have to change for the file to build. Function types and return values move from jc.Unit to kotlin.Unit. Nested classes imported with '$' names, such as e0_2$b, v_2$a, q1_2$a and the k1.f_2$a_2 setters, become dotted qualified names, and their imports go. BottomScreen's display state is typed with the domain CostState from com.xiaojinzi.module.base.domain instead of cost.CostState. BottomView is now called from the components package. The default int comes from a different holder, InlineMarker.value. That name is unclear to me, and I still need to check that it holds the same value the old constant did. The comments that name the view model need updating too.

In EmptyStateView, the recompose scope should build KeypadLayoutLambda, whose content parameter is now a vc.Function0. The scope still receives the original changed and defaultFlags, so defaults are applied again when it re-runs. The same kind of retyping happens in KeypadButtonLambda, CompletionScreen, ModifierLambda and KeypadRoot, which now uses kotlin.ranges.IntRange for its 0..15 cells.

A few edge cases are worth checking. Before anything is typed, the amount bar has to show "0": CalcState seeds CostEmptyState, and the bar treats a null or empty string as "0". A lone leading "-" should probably not count as a pending operation, because the show flow needs the operator index to be greater than zero; I need to look at operatorIndex to confirm. ClickableCard's flag handling stays as it is, so PreviewScreen still passes 384 and defaultFlags 3, and taps on the keypad card do nothing.

Tests should check three things. First, EmptyStateView's show state is false at first, becomes true after typing an amount and an operator, and goes back to false once the text has no operator. Second, BottomScreen shows "0" for empty input and the stored text otherwise. Third, all three composables resolve one controller instance under the same owner. One more case is that a missing ViewModelStoreOwner still raises the same IllegalStateException message.